In the state tabs, a long press on a file row opens its details dialog, but the long-click listener does not report that it handled the press. A normal tap can then fire on the same row as well. A long press should open only the details.

In StateTabsTest, a long press on a row of the all-states list opens the details of a finished file, here a.pgc, with no error part. The test calls the list's OnItemLongClickListener and ignores what it returns. AdapterView treats a return of false as "not consumed". The probably cause is that the tab's listener returns false, so Android goes on to deliver the item click, and a tap action can run on top of the dialog. The fix belongs in the long-click listener of the state tabs: return true once the details dialog has been opened. Suppressing the tap from inside the tap handler would be more fragile.

The test should pin down the return value by asserting that onItemLongClick returns true for the a.pgc row. It should still check that the dialog shows the filename, the path of the finished folder and "Status: Fertig". Whether the other tabs share that listener still needs a look.